Logging out of an event whose loaded accounts include more than one with an invitation token clears the activation and shows the event list once for every such account. The user sees the screen transition repeat, and the teardown work runs several times. Logout should clear activation and show the event list exactly once, after all token revocations have finished, whether they succeed or fail.

Right now `revokeInvitationToken` gets a single `RevokeCallback`, and the existing comment says each account with a token calls back on its own. Both `onRevokeSuccess` and `onRevokeError` call `revokeActivation(fragment, event)` straight away. With N token-bearing accounts that runs N times. The fix is to count the outstanding callbacks and act only when the last one arrives. I'll set an `AtomicInteger` to the number of accounts with a non-null, non-empty token. I use the same predicate the `any` check uses, so the count matches whatever `revokeInvitationToken` actually calls back for, though that is worth confirming in its implementation. Each callback, success or error, decrements the counter, and only the one that reaches zero calls `revokeActivation`. I pick an atomic counter over a plain int because the callbacks may come in on different threads. A one-shot boolean would not work, because it fires on the first callback rather than the last.

Errors still count toward completion, so a failed revocation never blocks logout. The error is still only traced. If an account's callback never arrives, activation is never revoked, so I should check that `revokeInvitationToken` calls back exactly once per token-bearing account. The no-token branch stays as it is. A test should use two or three accounts with tokens and a mix of success and error callbacks. It should assert that `revokeActivation` runs exactly once, and only after the final callback.